The ball-drop animation in `dropBalls` is hard to read. Two per-label values are called `delay1` and `delay2`, but both are mainly animation lengths. The first is the collapse duration of both arc animators. The second is the re-expand duration. The first also sets when the re-expand step is scheduled, and the method's doc comment refers to it by the same vague name. Anyone tuning the timing has to trace each use to learn what it means. The values should have names that say what they are, with the animation's timing and appearance left exactly as they are.

In `dropBalls`, each label in `Hud.labels` gets two locals. `delay1` is `(i * 50) + 800` and `delay2` is `(i * 50) + 1500`. Neither is passed to `setStartDelay`; those calls all pass 0. `delay1` is the duration of the collapse step on `arcStartAnimator` and `arcEndAnimator`, which use an `AccelerateInterpolator`. `delay2` is the duration of the re-expand step on the same two animators, which use a `DecelerateInterpolator`. `delay1` has one more job: it is the first term in the schedule offset of the re-expand task, `delay1 + (i * 120) + 80`. That offset makes the re-expand start 80 ms after the collapse should have finished.

The names do not match these roles, and that is the whole problem. "delay" suggests a start offset, yet the start offsets are the literal zeros beside them. The doc comment says the re-expand happens "delay1 + 80 ms after" the collapse. That is correct, but only if you already know `delay1` is the collapse length. I will rename `delay1` to `collapseDuration` and `delay2` to `expandDuration`, and change the doc comment to match. The doc comment's worked example for label 2 stays valid. The collapse runs 900 ms from 240 ms, so the re-expand is scheduled at 900 + 240 + 80 = 1220 ms and runs for 1600 ms. Those are exactly the values the unchanged expressions give.

I considered a bigger cleanup. I could pull the re-expand schedule time into its own named local, lift the 800/1500/50/120/80 literals into constants, or cache `Hud.labels.get(index)` to cut the repetition. Each of those reshapes more of the method than the naming problem needs, and each adds more room for an accidental timing change. The comment near the logo fader also flags that the fade and the 550 ms reset are issued once per label, which looks odd. Still, that is a behaviour question, not a naming one, and I am leaving it out of this rename. Keeping the change to a pure rename leaves every expression identical apart from the identifier.

The locals are captured by the anonymous timer tasks and by the `Runnable`s posted from them. So they must stay `final`, or at least effectively final, under their new names. They are declared `final` now and will stay that way. Every use lives inside this loop body or the method's doc comment: the two pairs of `setDuration` calls, the schedule offset and the doc comment. Nothing outside the method can depend on the names, so no other file needs to change. I should still search the method once to make sure no stray `delay1` or `delay2` remains, including inside the comment.

Since behaviour must not change, a test should pin the timings for a few label indices. Label i should collapse over 800 + 50i ms and re-expand over 1500 + 50i ms. The re-expand should be scheduled at collapse duration + 120i + 80 ms. For i = 2 that is 900 ms, 1600 ms and 1220 ms. Animator start delays should stay 0, and the interpolator types should stay accelerate for collapse and decelerate for expand. If those checks pass before and after the rename, the rename is proven neutral.